Search result cards show no artwork: the image area gets a title string instead of a picture address, so nothing loads. The subtitle also falls back to a second text field that is probably not the useful one. Cards should show the poster, falling back to the backdrop, and use the year when there is no subtitle.

In ResultCard, AsyncImage gets `hit.primaryTitle ?: hit.fallbackTitle` as its model. Those are text titles, not image locations, so the loader has nothing it can fetch and the card stays blank behind the top-start-aligned box. I'll point the model at `hit.posterUrl`, falling back to `hit.backdropUrl`. That mirrors the existing null-coalescing shape and favors the poster because the card crops it to fill. If both are null, the model is null, and AsyncImage probably just draws nothing, which is acceptable. The contentDescription stays `hit.name`.

For the subtitle I'll use `hit.year` as the fallback instead of `hit.fallbackSubtitle`. The comment about omitting the line when both sources are null still holds. I need to check that `year` is a String. If it is numeric, Text needs a conversion. The hit model and its mapping from the search response probably need matching fields. A test should check that the model resolves to the poster, then to the backdrop, and that the year appears only when the subtitle is null.